UI callbacks currently reach into view-model internals. They launch coroutines directly, such as the snooze reminder, and they flip atomic flags through an unclear method. Snoozing a reminder from the UI should go through one app-level entry point, so the scheduling details stay in one place and callers stop depending on coroutine plumbing.

Today, kind 0 of ActionLambda casts its payload to AppViewModel. It builds a ReminderCoroutine from the minutes, the view model and the saved Task, hands it to data.launch, and then sets the M.Z_2 state to false without waiting for the coroutine. This puts knowledge of how a reminder is scheduled inside a UI lambda. PermissionCheck has the same leak with SaveItemCoroutine and the viewModel scope. I want these callers to ask for an action, so I'm moving to an AppModule that exposes snooze(task, minutes), and I'm keeping the same fire-and-forget shape.

The state reset stays immediate after the call, just as it is now. The constructor and the cast both switch to AppModule. PermissionCheck and the other callers change alongside. I still need to check that snooze launches in a scope that outlives the composition. A test should check that snooze receives the exact Task and minutes, and that the state is set to false even while the scheduling is still pending.